After an SBP payment is confirmed by SMS code, the status screen shows the recipient's phone number, but the test never checks that the amount sent and its fee appear. These figures matter to the user, so the test should pin them down on the status screen.

In SbpJobTest the SBP flow types the SMS code, waits for StatusFragment, and then asserts only that "+7 (900) 555-14-01", the recipient rather than the payer, is among the job's texts. Nothing checks that the status screen reports how much went out and what it cost. I want a single assertion that the texts contain the phone together with the "Сумма" label and "2 985,07", and the "Комиссия" label and "14,93". Because it uses containsAll and prints job.texts() on failure, a missing figure is easy to diagnose.

I leave the awaitMain condition keyed to the phone number, since that is what shows the screen has rendered. If the amount and fee can appear later than the phone, this could flake. That is probably why AmountInputViewModel now calls getSummary(forceNetwork = true) rather than possibly reusing a stale summary. The rest of the flow, including paid("0.00"), stays as it is.